Tests that drive the app under Robolectric each carry their own copy of a "keep idling the main looper until a condition holds or give up" helper. The copies differ: one lives on RunningApp, another in a weather test, others in Java tests, and one of those times out silently instead of failing. Tests also cannot start the app with settings other than the shipped assets/config.json, which holds web addresses only. I want one shared waiting helper that every test can call, Kotlin or Java, and a way to start the running app with chosen settings.

RunningApp now agrees to the policy, calls app.init(), creates the CookieSyncManager, signs the user out and opens MainActivity. Its waitFor is a member: it idles the main looper, checks the condition, sleeps 25 ms, tries 200 times, then throws "timed out: …". WeatherJobsTest has a private twin of it. The Java tests (CalendarJobsTest, ImportantDayDetailsManagerTest) each have their own BooleanSupplier version, and ImportantDayDetailsManagerTest's just stops looping without throwing, so a missed wait surfaces later as a confusing assertion. StartTest polls by hand with different counts.

I'll move waitFor out of the class to the top level of this file. It won't need an instance, so tests that never build a RunningApp can still use it. Java reaches it as RunningAppKt.waitFor, and it takes a "what" label so every timeout names what it waited for. The body stays the same: idle, check, sleep, up to 200 tries. For settings, RunningApp takes an optional ConfigBean. After app.init() has loaded the shipped config, I set it into ConfigManager's private mConfigBean field by reflection. That is cheaper than adding a test-only setter to ConfigManager. It has to run after init, or init would overwrite it. Because ConfigManager is a singleton, the chosen settings would leak into later tests, so the kdoc asks those tests to restore the shipped settings with ConfigManager.init.

Every caller of the member waitFor has to switch to the top-level function. The Java tests take the static import and drop their copies. The @After hooks that call WorkManagerImpl.setDelegate(null) can probably go once those tests run under TestClientApplication, but that needs a check. The existing tests, unchanged in what they assert, are the guard here. A test that passes a ConfigBean should see that setting take effect in the app.